While the live wallpaper is on screen with the network condition applied, a change of connection (for example, going from no Wi-Fi to Wi-Fi) does not switch the wallpaper to the image chosen for the new state. The user keeps seeing the image for the old network until something else triggers a reload. The wallpaper should pick the matching network image as soon as the connection changes. This behaviour needs a regression test in the engine tests, and those tests must start each case from clean app state so results do not leak between tests.

The engine tests build their fixtures in field initializers: the `WallpaperRig`, plus the `ImageDao` and `Settings2` taken from `App.getInstance()`. Those run when the test instance is constructed. The rig's constructor is about to reset the database, because `DatabaseAccessor` holds its database in a static field that outlives each test's app. A repository fetched before that reset could point at the stale database. So I am moving all three into a `@Before` method. The rig is created first, so its reset happens before I read the repository and data manager. The other test classes that touch the database get the same treatment.

For the behaviour, the engine has to hear about network changes while it runs. I am going with a `ConnectivityManager.NetworkCallback` that reports `onAvailable` and `onLost` along with the active network's state. A test can then drive that callback directly. How the engine reacted to connectivity before, if at all, still needs a look when I wire the listener in. Reloading will probably be gated on the engine being visible. `Engine.isVisible()` still reports the old value during `onVisibilityChanged`, so the engine keeps its own `visible` flag, and `isVisible2()` returns that flag. The rig also has to bring the display to the on state and set the engine visible, otherwise a reload would be skipped in the test.

The new test saves two selections: one for `NetworkCondition.NO_WIFI` showing "offline" and one for `WIFI_WITHOUT_IMAGE` showing "wifi". It applies `ConditionType.NETWORK`, starts the rig and first asserts that offline.png is shown. That pins down the starting state under Robolectric's default network. It then sets the shadow's active network info to a connected `TYPE_WIFI`. Setting the active network info in the shadow probably does not fire any registered callbacks, so the test calls `onAvailable` itself on every callback the shadow holds, passing a network built with `ShadowNetwork.newInstance`. After `WallpaperRig.settle()` it asserts wifi.png.

Edge cases worth keeping in mind: the active network info can be null, in which case the listener gets `connected` false and type -1. The callback must be unregistered when the engine is destroyed so it does not fire into a dead engine. Firing every registered callback in the test is deliberate. Whichever registration the engine made is reached without the test depending on its order.